The class that models a saved vendo is named HotspotUserDetail, even though its own doc comment says it is one saved vendo kept under a router. The misleading name confuses anyone reading storage, UI, or test code. It should be renamed to say what it actually holds.

Right now VendoStorage.parse builds a HotspotUserDetail from JSON, reading id, name, ip and the other fields, and save writes one out under its id. Despite the name, the class carries nothing about hotspot users. Its doc comment describes a saved vendo whose parentId points at a router. Meanwhile model also has HotspotUser, so the two names look related when they are not. I'd rather rename the class than add a wrapper or alias, because every caller already treats it as a vendo. The fields and the JSON keys stay the same, so stored preferences still parse.

A rename touches every reference: VendoStorage, AppConfig.session, PppoeFilter's cast, DescendingHostComparator, VendoConnectionView, VendorAdapter, HomeFragment and its HostPingLoader, plus the test helpers in DashboardTest, OnRouterAndVendo and VendoFormTest. No behaviour changes, so the existing tests compiling and passing is the check. VendoFormTest's round-trip through storage.parse already pins down that saved fields come back unchanged.